The help/feedback screen no longer builds against the current success dialog and the navigation types the rest of the app now uses. After a successful submission, the "Submitted" dialog must still close the screen, whether the user dismisses it or lets it finish.

Today `HelpScreen` takes a plain `NavController` and, once `uiState.hasSubmitted` is true, shows `DialogLottie` with the tick animation. It passes `onDismiss` and `onClickNo`, and both call `popBackStack()`. Other call sites of `DialogLottie` now use different parameter names, such as `lottieAnimation` and `style`. So the dialog's signature has probably moved on, and `onClickNo` is probably no longer a parameter. I'll hook the second callback to `onEnd` so the existing intent holds: any way the dialog finishes closes this screen. I'll also change the parameter type to `NavHostController`, as the scaffold, PDF reader and app events already do, so the host controller passes straight through.

One edge case needs checking. If `DialogLottie` can fire both `onDismiss` and `onEnd` for a single close, the screen would pop twice and leave the previous destination as well. I need to read how the component sequences them. A test should pin down three things. After a submit, the screen closes exactly once. The keyed error toast still fires only when the error text changes. An empty error shows no toast.